When the centre frequency changes on the spectrum analyzer screens, the start and end frequencies stay where they were. The trace and the band measurements, such as DL channel power, then cover the old range. SF and EF should follow the new centre so results stay centred on the carrier.

In the UI-thread handler for StoreKey.CF, the code currently stores mCenterFrequency, refreshes the X-axis labels and the signal-domain label, and stops there. The trace is laid out from SF, and the measurement probably sums bins between SF and EF. So moving the centre only relabels the axis and leaves the window in its old place. The SPAN branch is described as moving SF and EF already. I will follow that pattern here and dispatch SF = mCenterFrequency − mSpan/2 and EF = mCenterFrequency + mSpan/2 through ActionCreator_F with keys built from StoreKey.TECH. Rebuilding the trace locally would leave the stored parameters stale, so I am not doing that. mSpan/2 is integer division, so an odd span drops 1 Hz. That is acceptable.

A test should move NR5G:CF well up and wait for a new SYS:LAST_MEAS_DATA. It should then check that DL channel power matches the earlier value within a small tolerance, and that the label shows the same power.